The presenter binder for SendUserFeedbackFragment, like its sibling binders in the profile screens, is written against short, unclear names: a base class h_2, a field type a, a presenter type d_2 from app.locator, and methods a() and e(). That makes the binder hard to read and ties it to types whose meaning nobody can see at a glance. It should be expressed against the Moxy library's own binder, field and presenter types and method names, with the same behaviour: one field, filled by a freshly created SendUserFeedbackPresenter.

Today SendUserFeedbackFragmentBinder extends h_2, returns a one-element list of a-typed bindings from a method called a(), and its inner PresenterBinder overrides a(target, d_2) to cast and assign target.presenter and e(fragment) to return a new SendUserFeedbackPresenter. The behaviour is fine; only the names are opaque, and the unclear app.locator types stand where the library's presenter and binder types belong. The other fragment binders in this package and PhoneNumbersPresenterBinder get the same treatment, so the names should match across all of them.

I plan to extend com.arellomobile.mvp.PresenterBinder with its fully qualified name rather than importing it. The inner class is already called PresenterBinder, so an import would clash with it. ChangePasswordFragmentBinder can import it because its inner class is LocalPresenterBinder. The field type becomes PresenterField, the presenter type becomes MvpPresenter, and the overrides become getPresenterFields, bind and providePresenter. I keep the bodies as they are: the list capacity of 1, the cast to SendUserFeedbackPresenter, and a new presenter built without consulting the fragment. Those bodies now override the real base-class methods, so the @Override annotations must still compile, which checks that the names match.

Other things that need a look: anything that still refers to h_2, d_2 or the a()/e() names, and the constructor call to the PresenterField super constructor, which I am not touching. A test should get the binder's field list, check that it holds exactly one entry, call providePresenter to get a SendUserFeedbackPresenter, and check that bind puts that instance on the fragment's presenter field.